RenameDialogCustomView exposes its name field and error line as public fields named U and T. Those names say nothing, so the rename dialog's controller and its tests are hard to read and easy to get wrong. Readers have to check the constructor to know which is which. The fields should have descriptive names, and the dialog's behaviour and the test's assertions should stay exactly as they are.

RenameDialogCustomView builds an EditText and a TextView in its constructor and stores them in public final fields U and T. T starts as GONE. RenameDialogController.updateStatus reaches into both fields. For a non-zero status it puts the message in the view through b, tints U's background, sets T's colour and visibility, and picks T's text by status. I'm renaming U to nameField and T to errorText. The Javadoc already describes them as "the name field" and "the error line". I'm leaving b alone for now so this stays a pure rename of the two fields. The odd comment about statuses above 4 is also out of scope. Renaming is better than adding accessors next to the old fields, because the fields are final and public, and two names for one widget would only add confusion.

Every use has to move together: the view's constructor and b, the controller's branch, and ControllersTest's rename test. The test should keep pinning the same behaviour under the new names. Status 0 leaves errorText GONE and shows the dialog. Statuses 1 to 4 each produce their own message. Afterwards errorText is visible in the error colour, nameField holds "name4", and no dialogs are pending. Other references to U or T elsewhere in the project probably still need a search.